The comments in CouponDialog, and in the matching account-deletion dialog, still say onDismiss unregisters the class-name key from ListenerManager. Cleanup now happens by cancelling the requests queued under that key in VolleyManager. The comments should say so, so readers are not misled about how dismissal releases work.

In CouponDialog, a CouponValidator is built with CouponValidator.getClassName() as its key. Two comments explain how that key ties to cleanup: one where the validator is created, one in onDismiss. Both still describe the old approach, where onDismiss unregisters a listener from ListenerManager. Per the intended design, dismissal instead cancels the requests queued under that same key in VolleyManager. The code stays as it is. The comments are simply stale, and a stale comment about lifecycle cleanup is worse than none.

I'll rewrite both comments so they name VolleyManager and request cancellation, and keep the point that the creation key and the dismissal key are the same class name. DeleteAccountDialog has the same wording around AccountDeleter, so it needs the same fix. Other dialogs may carry the ListenerManager phrasing too and still need a look. Since nothing executable changes, no test is called for. A quick read that each comment matches what its onDismiss does is enough.